The edit screens for categories and notes, and the home screen's note-click handler, work correctly, but the code that leaves them is hard to read. It checks the activity's current fragment through an instance reference, although that field is shared across the activity class. It also calls popBackStack with a bare 1 as its flag argument, so a reader cannot tell it means "pop inclusive" without looking it up. I want these exits to express their intent clearly and stay consistent with each other. Users should see no change in how cancel, save, delete or note selection behave.

Right now, in the delete callback, the cancel handler and the save handler, EditCategoryFragment casts getActivity() to MainActivity, stores it in a local, and reads activity.currentFragment. If that is still an EditCategoryFragment, it calls popBackStack(null, 1) on the support fragment manager. EditNoteFragment repeats the same pattern three times. HomeFragment.onNoteClick already reads MainActivity.currentFragment through the class, which tells me the field is static. So the instance reads in the edit fragments are static accesses dressed up as instance ones. They are misleading, and IDEs typically warn about them.

My plan is to read the field as MainActivity.currentFragment everywhere and drop the cast locals, since they exist only for that read. I also want to replace the literal 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value. That makes it obvious the whole back stack is unwound. It also removes the risk of someone later "fixing" the 1 to 0 because they think it is a count. That means importing FragmentManager in all three files. I am not adding a shared helper for the guarded pop. The seven call sites are small, and a one-for-one replacement keeps each handler's behavior plainly unchanged, which matters more here than removing duplication.

The guard itself stays as it is. The pop happens only if the current fragment is still the edit fragment of the same type, so a late delete callback does nothing to whatever screen replaced it. The comments around those guards still describe the behavior accurately, so they can stay. The only change in when getActivity() is called is that the cast disappears. The fragment manager is still reached through getActivity() exactly as before.

I would test that each exit path (delete, cancel, save on both edit screens, and a note click from home while a note editor is open) still returns to home with the back stack cleared. I would also test that when currentFragment is some other fragment at callback time, no pop happens. A lint or inspection pass should no longer report static-member access through an instance in these files.